The serializers for the paper DTOs, among them the one for PostedPaperDto and its siblings for InfoDto, GenericCategoryDto, PostGenericResponse and the Pexels bookmark types, build their descriptors through a type called x0_2 and add elements through a method called m. Those names say nothing about what they do, so a reader has to trace them to understand the serializer. I want the descriptor field, its construction and the element registration to use the plain kotlinx.serialization descriptor type and its descriptive element-adding call. Every serializer should read the same way, and the behaviour should not change.

Right now PostedPaperDtoSerializer declares a static final descriptor of type x0_2. Its static block constructs that descriptor with the fully qualified name "fusion.shared.api.papers.post.PostedPaperDto", INSTANCE and an element count of 13. It then calls m(name, false) thirteen times, from "pk" through "image". Both d and e copy the descriptor into a local of the same type and hand it to beginStructure, and e also hands it to write$Self. The existing comment already says that the count of 13 has to match the m calls, the length of the array from b(), and the cases in d(). The problem is readability. x0_2 and m hide the fact that this is a plugin-generated descriptor that registers elements in order.

The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor as the field type, the constructor and the local type in d and e, and to call addElement instead of m. The arguments stay exactly as they are: same names, same order, and false for every element. The indices therefore still run 0 to 12 in call order, and the branches in d and the bitmask comment about 0x1FFF stay valid. The rest of the code already imports kotlinx.serialization.descriptors.SerialDescriptor, so relying on the library type fits. I could leave x0_2 and add a comment explaining it, but that still leaves a name nobody can read, and comments drift.

The same replacement goes into the sibling serializers for InfoDto, PostGenericResponse, GenericCategoryDto, BookmarkPexelsResponse and BookmarkedPexelsDto, and into any others that still refer to x0_2. The other ik.* types, such as b0_2, g0_2, j1_2 and the hk.* encoder and decoder types, stay as they are here. Probably the surrounding comments that mention "m calls" should be updated to match the new call name. I still need to check that write$Self in each DTO accepts the new descriptor type. If its parameter is declared as x0_2 or something narrower, those signatures have to change too.

A test should round-trip a PostedPaperDto with all thirteen fields filled through the serializer. It should assert that the output carries the same JSON keys in the same order, that decoding gives back an equal object, and that descriptor.getElementsCount() is 13 with getElementName(i) matching the registration order.